The discover() helper in DiscoveredStandIn gives up after roughly 50 seconds while the member is still scheduled or discovering. On smaller, slower machines a discovery needs longer than that, so tests fail or read a state that has not settled. The wait should allow enough time for those machines.

Right now discover() calls service.reDiscover for the single IP and then polls CPCommunityHelper.getInstance().getDiscoveryState(member). The loop sleeps 100 ms per pass and runs while the state is 102 or 103, for at most 500 passes, which is about 50 seconds. Once that cap is reached it stops and returns whatever state it last read. If the discovery is still running, that value is 102 or 103 rather than a final result. On smaller machines discovery can run longer than this, so callers get an in-progress state and their assertions fail.

The simplest fix is to keep the 100 ms poll interval and raise the iteration cap to 1500, giving roughly 150 seconds. Polling more often would not help, because the problem is total time, not responsiveness. Keeping the interval also means a fast discovery still returns as soon as it leaves 102/103. I'll update the Javadoc to state the 150 s bound and why it exists. Any test should check that discover() returns a settled state and not 102 or 103.